The account centre action builds its own copy of the float ball's menu intent, so the two can drift apart. Tests also cannot open the real float menu without tapping the ball. After logout, the old float ball hangs around and is not rebuilt at the next login. The menu should be built in one shared place, and logout should discard the ball.

Right now FloatManager.openMenu collects the float items from UserManager.getFloatInfo(), numbers their positions, puts them into an intent for Float$TransPluginActivity, hides the ball and starts the activity. AccountTask repeats that item-gathering and intent-building almost line for line. I'll split the intent building out into a public menuIntent(Context), and openMenu then only hides the ball and starts the activity. AccountTask gets its intent from menuIntent and keeps its own empty check by reading the "menu_item_lists" extra back. A separate boolean accessor would also work, but the extra is already the contract the activity reads. The welfare test can then build the menu from menuIntent directly. AccountTask's now-unused imports of FloatItemInfo, FloatInfoResponse and UserManager can go.

setStatus(-1) means logged out. At that point I'll hide the ball and set floatView to null, so the next login creates a fresh view and doesn't reuse one whose window is tied to an old looper. The tests should check that a logout in @After takes the ball down, that menuIntent carries the server items in order, and that the account centre reports the unavailable message when that list is empty.